Several server-backed tests fetch a raw stub-server response by hand, each with its own URL-plus-Scanner code, and one test class keeps a private helper for this. That duplication is noisy and easy to let drift. Reading a mobile endpoint's response as text should be a shared, one-line step.

The base test class starts and stops the stub AgmsServer and offers sign-in helpers, but it has no way to read an endpoint's answer. So PatDetailActivityTest has a private detailJson that builds server.url() plus "/agms/web/mobile/" plus the path and slurps the stream with a Scanner using the "\\A" delimiter. AddEventActivityTest repeats the same idiom inline twice, split across lines. I'll move that exact helper into ServerTest as a protected static serverGet(path). Keeping it static, like server, lets static helpers in subclasses use it too. I'm keeping the same path prefix and UTF-8 decoding so the returned text doesn't change.

Once it exists, both test classes drop their java.net.URL and java.util.Scanner imports and call serverGet instead. While editing those tests I'm also switching the toast waits from comparing getTextOfLatestToast to ShadowToast.showedToast("提交成功"). A later toast then can't hide the success message. The assertions themselves stay the same, so the tests should pass exactly as before.